Pop-up pushes can't be recognized after a notification is handed around. Nothing on NotificationInfo records that a push is a pop-up, or carries its value. The pop-up classification needs that marker ("pop_up" or "pop_up:<value>") to travel with the notification, including across Parcel boundaries.

NotificationInfo today carries fields such as priority, detail and extraData. It writes them to a Parcel in a fixed order and reads them back in the same order in its Parcel constructor. PushSubTypeUtils reads info.subType. It splits the value on ":" to get the part after the prefix, and it checks whether the value starts with "pop_up". NotificationInfo has no such field, so I add a public String subType next to extraData and document the two accepted forms.

Because Parcelable relies on matching order, I write subType right after extraData in writeToParcel and read it right after extraData in the constructor. Appending at the end keeps every existing field in its place. Using writeString and readString means a null subType survives the round trip as null. Whoever fills NotificationInfo from the incoming push payload probably needs to set subType too, and that still needs a look. A test should parcel and unparcel an instance with "pop_up:x", then one with null, and check that subType and extraData both come back intact.